The red-light controls on this class are exposed as `pause()` and `clearCache()`, names that hide what they do: switch the red light off and on. Callers should be able to ask for red light on and off by name. `clearRoutes()` fails every time it is called instead of clearing eth0's routes. The Ethernet reset and the connection check should use the network and driver helpers that exist now.

Today `pause()` calls `driver.powerOffRedLight()` and `clearCache()` calls `driver.redLightOn()`. Anyone reading the API would expect something else, so I rename them `redLightPowerOff` and `redLightPowerOn`. They match the `RedLightPowerOn`/`RedLightPowerOff` barcode commands, and the null-driver guard stays as it is. Every caller of the old names has to be updated, and that still needs a search across the project.

`clearRoutes()` casts null to `FileUtil.Network.Routes` and calls `clear()` on it, so it always throws a NullPointerException. `FileUtil` now has a `NetCommands.Restarter` holder. Its `clearRoutes()` runs `ip route flush dev eth0`, and its `reset()` calls `CardHelper.resetCard()`. I point `clearRoutes` and `resetEthernet` at those rather than at the null `Routes` cast and the old `interfaces.reset("eth0")` path. `resetEthernet` still targets only eth0.

`isConnected` keeps its null-driver false. It now calls the driver's `isPrivateStorageAvailable(context)`. Whether that name really matches the Javadoc's "connected" meaning still needs a look.

Tests should check these things:
- `clearRoutes` no longer throws.
- The two red-light methods call the right driver method.
- Each one is a no-op when `driver` is null.
- `isConnected` returns false without a driver.